The model classes in the analytics_reports business_logic package import Kotlin runtime helpers from a package called zi, and some import annotations from tc, and they call terse methods like g and b. These should import and call the standard Kotlin and Gson names, so the code reads clearly and builds against the real libraries.

AssigneeTypeModel imports DefaultConstructorMarker and Intrinsics from zi. Its constructor checks assignName with Intrinsics.g, and equals compares assignName with Intrinsics.b. Going by the argument shapes, g is the non-null parameter check and b is the null-safe equality test. Those names are unclear, and they probably don't resolve against the real Kotlin stdlib. I'll point the imports at kotlin.jvm.internal and use checkNotNullParameter and areEqual. Behaviour shouldn't change: id is still compared with != and the same String goes through the same null-safe comparison.

Writing plain Objects.equals or requireNonNull is tempting, but keeping Intrinsics matches the sibling models. TeamListModel, TitleListModel, ZoneListModel and CustomerFilterRequest get the same treatment, and all of them also move tc.SerializedName, and CustomerFilterRequest tc.Expose, to com.google.gson.annotations. AssigneeTypeModel has no SerializedName keys, so only the zi imports apply. A test should check that a null assignName throws and that two instances with equal id and assignName are equal.